The copy routines in FavorateActivity, and the matching copy code in several other activities, name the target file of each copy with unclear variables, desttt in the per-item loop and destii in the single-file path. The two names mean the same thing and differ by only a letter or two. That makes the code hard to read and easy to mix up when someone maintains it. The routines should use one clear, descriptive name for the destination file in every copy path, across the activities. Copy behaviour must stay exactly as it is.

In FavorateActivity, the loop that copies each entry of list_my builds a final File from dest plus the entry's name and calls it desttt. It logs that File, opens a FileOutputStream on it and captures it in a runOnUiThread Runnable so the "to" view can show its parent. Once the byte loop finishes, it passes the File to update. The single-file path does the same with a File named destii, built from dest and file.getName(). The names tell a reader nothing and look like typos of each other. The same pair also appears in Pdf_activity, Apks_Activity, VideoFragment and DownloadsActivity, so I want one name everywhere: destFile.

This is a pure rename. The variable must stay final, because the anonymous Runnable captures it. In DownloadsActivity it is declared final before it is assigned, and that form has to be kept. I rename every use in each scope: the constructor line, the Log.e call, the FileOutputStream, the Runnable, and the update call. Where the variable appears in the same-file check, in Pdf_activity, Apks_Activity and VideoFragment, and in that check's exception message in VideoFragment, those uses change too. The comment in FavorateActivity that names desttt alongside temppp needs updating so it still matches the code. The two scopes in one file don't clash, because each declaration lives in its own method or block. The other activities that change alongside this one probably carry the same names, so I should grep for desttt and destii across the project to catch any left behind.

Nothing observable should change. The paths, log output, UI text, progress updates and media-scanner calls all stay the same. A compile check catches any use I missed. Beyond that, the existing copy behaviour should be checked: a copied file lands at dest plus its name and is passed to update. That is enough to confirm the rename changed nothing.